The toString method of ContainerConfig puts each field's null-checked value into a local variable (scanMode1, minConfidence1, validationRegex1) and then appends it. These locals add noise and make the method harder to read. The wanted output is the same, built with less clutter, matching the other generated config classes.

Today ContainerConfig's toString writes the class name, identity hash and an opening bracket. Then, for scanMode, minConfidence and validationRegex, it computes either the field or the text "<null>", stores that in a final local, and appends the local followed by a comma. A trailing comma becomes ']'. Each local is used only once, so it adds nothing except an extra line. The unclear names ending in "1" also do not help the reader. I will append the conditional expression directly. The same cleanup is going into CommercialTireIdConfig, StartVariable and UIFeedbackConfig, so all these classes stay alike.

The behaviour must not change. For the Object-typed fields, append(Object) was called before and will still be called. validationRegex's expression is typed String, so append(String) is still chosen. The result is the same. A test should pin down the exact output in two cases: all fields null, which prints "<null>" three times and a closing ']', and all fields set.